Each time the competition screen sets up its observation of competition changes, another collector of the change flow starts. A single change can then be handled several times, causing repeated work or reloads. A change should be handled once, however often observation is set up.

Right now observeChange calls viewModelScope.launch unconditionally, and that coroutine collects changeCompetitionUseCase.changeFlow for as long as the view model lives. The call sits at the end of a block that probably runs more than once, perhaps tied to a Lifecycle event given the import. If so, every call adds one more live collector. Each non-null emission then reaches all of them, and each one applies the same change.

The simplest fix is to keep the collecting coroutine in a nullable Job field and return early if that job is still active. I prefer this to cancelling and relaunching because relaunching could drop emissions in the gap between the two collectors. A job that has finished or been cancelled is not active, so the next call can start a fresh collector, which is the behaviour I want. Nothing else needs to change. A test should call the entry point twice, emit a single change, and check that it is handled exactly once.